The circle screen's message tab has no test showing what a signed-out user sees. A user who isn't logged in should get a visible sign-in prompt there, and tapping it should take them to the login screen. Without a test, a regression could leave signed-out users stuck on an empty message tab with no way to sign in.

The CircleActivity tests so far only check what the activity requests on its pages, such as the video page with classfy "8". Nothing checks the signed-out path on the message tab. I want a test that starts CircleActivity with a plain intent, switches the TabHost (android.R.id.tabhost) to tab index 1, and idles the main looper so the tab change and any posted work settle. I am assuming the test environment starts signed out. That probably holds for AppTestCase by default, but I should confirm it.

The test then asserts that R.id.circle_news_nologin is VISIBLE, clicks it, and checks through waitForNextActivity that the started component is LoginActivity. I could switch tabs through the tab widget's UI instead, but calling setCurrentTab directly keeps the test independent of how the tab indicators are built. The test needs imports for shadowOf, Looper, View, TabHost, LoginActivity and R. In the same spirit, a companion search test covers the user search through circle_friend.asp.